The common header view has two problems. When the title is changed in code after inflation, its margins are not recomputed, so a longer or shorter title can overlap the back button or side views or sit off-centre. Attributes set in XML through theme references or styles are also not resolved. Both the layout and the attributes should behave correctly.

In `init`, attributes are read with `context.resources.obtainAttributes(attrs, R.styleable.CommonHeaderView)`. That path only looks at the raw attribute set. It ignores the context theme and any style, so values like `headView_showBack`, or the divider flag whose default depends on `ThemeColor.isTeaSystem()`, are not resolved when they are given as `?attr/...` references or through a style. Switching to `context.obtainStyledAttributes(attrs, R.styleable.CommonHeaderView)` resolves them against the theme. The existing recycle of `ta` probably still applies and needs a check.

Both `setTitle(String?)` and `setTitle(@StringRes Int)` only update `binding.tvTitle` text. The margin calculation, which I believe lives in the existing `scheduleTitleMargins()`, therefore reflects whatever text was there at layout time. I'll call it from both overloads rather than adding a text watcher, which keeps the behaviour explicit. Tests should check that the title margins update after each `setTitle` overload, including with a null title, and that an attribute given via a theme reference is honoured.